Several local variable names in CentralLibraryActivity's download task point the wrong way. The directory is called publicationDirectory and a deleted download is called sockImg, so the code misleads readers. These names should be changed to say what the values hold, with no change in behaviour.

The download task in CentralLibraryActivity sets up its target directory at construction through makeDirectory(). The field holding it is called publicationDirectory, even though the activity is about a central library. The directory is then joined with fileName and fileExtention to make filePath, and doInBackground reads its name into filename. In the post-download branch, when checkForFileExist returns a non-empty local path, the file at result is wrapped in a variable named sockImg and deleted. That name suggests an image, but the file can be any download. I'll rename these to libraryDirectory and downloadedFile.

This is purely a rename. Every use sits inside this task, so each reference has to be updated together or the build breaks. Field initialisers still run at construction, and the deletion condition is untouched. The odd spelling of fileExtention is probably used beyond this task, so I'm leaving it alone. A test would only need to confirm that the download path and the delete behaviour match what they were before.